The warehouse structure API answers every request with nothing. Create, update and get-by-id return null, and both deletes return false. Paged and full listing, the three tree lookups, the area tree under a node and the warehouse lookup by unit code also return nothing. Clients that build or browse warehouse levels get empty responses, and nothing is saved or removed. Every endpoint on this controller should do its job through the existing warehouse and warehouse-structure services. The paths and response shapes stay as they are. Paging should also work when the client sends no paging parameters.

Every handler in WarehouseStructureController is a stub. saveWarehouseStructure, updateByIdWarehouseStructure, selectById, listPage, listAll, tree, gettree, gettreeNew, getValueByColumn and getWarehouseStructureByCode all return null. deleteById and the batch delete both return false. The controller already has iWarehouseStructureService and a warehouse service to hand, so most of this is wiring and needs no new logic.

For the simple endpoints I delegate straight to the structure service. Save goes to saveOne, delete to removeOneById, update to updateOneById and get to getById. listAll goes to list, the batch delete to removeBatchById, and the three tree endpoints to tree, gettree and gettreeToPrent. saveOne, removeOneById, updateOneById, removeBatchById and the tree methods are not stock MyBatis-Plus calls, so I still need to confirm that IWarehouseStructureService declares them with matching signatures. I also want to check that they return the entity or boolean each handler promises. The method name gettreeToPrent is unclear, but it is the one the service offers for the category-only tree, so I use it as it is.

listPage binds the entity from request parameters. I build a QueryWrapper from that entity, so any non-null field becomes an equality filter. current and size come in as strings. If either is blank I fall back to a Page with current 0 and size Long.MAX_VALUE, which in effect returns everything in one page. Otherwise I parse both with Integer.parseInt. A non-numeric value will throw there. I accept that rather than quietly ignoring bad input.

getValueByColumn has to return the given node and everything under it as UnitAreaTreeVo. I could ask the service for a subtree, but nothing in its current method names is clearly that. So I load the root by id and return an empty list if it does not exist. Then I fetch every structure with the same warehouse_id, ordered by code ascending, and build the tree in memory. A private recursive helper copies id, name, code, jzlx (as type), bizOrgCode, bizOrgName and parentId. It collects the children whose parentId equals the node's id, and the ordering by code carries through to the children. That is one query plus a linear scan per node. The cost is quadratic in the size of the warehouse, but that is fine for the number of levels a warehouse has, and far cheaper than one query per level.

getWarehouseStructureByCode returns the id of a warehouse for a unit code. I query Warehouse by org_code. More than one warehouse could share a code, and getOne would then complain about multiple results. So I order by create_date ascending and add limit 1, which always picks the earliest. If none matches I return null, which the Long return type allows. This needs the Warehouse entity, and I still need to check that the warehouse service field is the one named warehouseService. The listing code also needs QueryWrapper, Page, StringUtils and ArrayList.

Tests should cover several cases. Blank current or size gives an unbounded page, while numeric values give the requested page. getValueByColumn returns an empty list for an unknown id. For a known id it returns one root with its children nested correctly and sorted by code, and it leaves out nodes from other warehouses. The code lookup returns the earliest-created warehouse when several share an org_code, and null when none do. The delegating endpoints should pass their arguments through unchanged and return the service's result.